The adapter's code is harder to read than it needs to be. The MenuCallback result handler names its parameter "index" even though it receives a check result, one view id has a stray unary plus, and there is an else branch that does nothing. Tidy these without changing behaviour.

SubMenuAdapter.onResult takes an int named index. The value is really an outcome code: 0 lets the user spend points and go on, and anything else falls to the other branch. In GameMainMenuActivity the comment on the same callback calls it the result of the traffic-exchange check (0 can enter, 1 not enough points). So I rename the parameter to result in both implementations and in that comment, to keep them consistent. Other MenuCallback implementers probably need the same rename, and I still need to check them.

In getView, itemView.setId(+ rowSize * j + i) has a unary plus that changes nothing, so I drop it. The else branch calls convertView.getTag() and throws the return value away, so it also has no effect, and I delete it. That leaves the recycled-view path to return convertView as it already did. None of these edits change behaviour, so the existing tests should pass as they are. A test could confirm that result 0 still spends points and that cell ids stay rowSize * j + i.